The feedback submission code and several other screens each use their own copies of small text helpers: a blank-string check, whitespace trimming, reading a whole stream into a string, and the charset choice. These copies go by different names across the app, so it is hard to be sure they behave the same. I want every caller to use one shared set of helpers, so that blank checks, trimming, stream reading and encoding behave the same everywhere, including the feedback request.

In the feedback task, the name and text are trimmed and then cut to 60 and 4000 characters. The JSON body is written with a charset taken from TextCharsets.UTF_8, and the response is read back with the same charset through ReaderUtils.readText. The server's error message is then tested with StringUtils.isBlank. If it is blank, the code falls back to a status-specific message, such as the Arabic "too many suggestions" text for 429. The same jobs are done elsewhere by StringExt.isBlank, StringUtils.isBlankString, StringUtils.U, StreamText.readFully and TextCharsets.DEFAULT_CHARSET. Having that many copies is the whole problem: any two of them could quietly differ on whitespace or encoding.

I'm pointing every call site at one implementation each. k04.U does the blank check, k04.g0 the trim, oa3.m reads a reader fully, and p30.a is the charset. A cleaner-named wrapper would only add one more alias, so I use the existing ones directly. The charset variable is shared between the output stream and the InputStreamReader, so one assignment covers both directions. The adhkar asset loader used DEFAULT_CHARSET before, so I need to confirm that p30.a is really UTF-8. That matters for the Arabic text in the asset and in feedback bodies. The dhikr reminder worker also parses adhkar.json by hand, so I'll point it at AppHelper.loadAdhkarCategories instead.

Tests should pin these cases. A name padded with whitespace is trimmed before the 60-character cut. A whitespace-only server error counts as blank and yields the 429 fallback. Arabic text survives the request and response unchanged. A custom adhan URI that is only whitespace still resolves to null.